Eraser rectangles drawn right-to-left or bottom-to-top are ignored today. The rectangle is built straight from the first and last drawing points, so it can have a negative width or height and gets rejected. Erasing should work whichever direction the user drags.

In AnnotationUtils the eraser rectangle takes its corners from the first point and the last point of the drawing, each scaled by actualWidth and actualHeight. The current comment admits these corners are not sorted, so the Rect can come out with a negative width or height, and canProcessEraserRect rejects those. In practice, any erase stroke that does not start at the top-left corner does nothing. Rect.setIntersect with cropRegion also expects a well-formed rect, so an inverted one probably fails the intersection test too, before the rect ever reaches that check.

The simplest fix is to call eraseRect.sort() right after building the rect. That swaps left/right and top/bottom as needed, and it runs before the clip to cropRegion and the move into bitmap coordinates. I could compute min and max for each axis by hand, but sort() says the same thing in one step. I'll update the comment to match. A degenerate rect with zero width or height stays zero after sorting, and I'm not changing how it is handled.

Tests should cover strokes dragged in each of the four diagonal directions and confirm each produces the same erased area.